When the main screen is recreated, for example after rotation or another configuration change, the font category lists can come back empty or incomplete. Each category should still list its full set of fonts after recreation, as it does on first launch, so users are not left with blank pages.

On a fresh launch, each category page in MainActivity fills its RecyclerView from that category's string array, such as R.array.cartoon_font_type_01 for category 1. After the activity is recreated, the system probably restores the category pages itself and skips the path that gives them their font lists. The likely cause is that the list data reaches each page through a setter or a field rather than through state that survives recreation. I still need to check how the pages are created and what they hold on to. The fix should let a restored page rebuild its list from something that survives, such as its arguments. Forcing the pages to be rebuilt from scratch would only hide the restore path.

The test should build MainActivity with setup, let the main looper idle, then recreate the activity through the controller and idle again, because loading may be posted. It then takes the list for category 1 from the recreated instance and checks that the adapter's item count equals the length of the cartoon array. Counting the items against the resource, rather than just checking that the list is non-empty, makes the test catch a wrong or partly loaded list. Other categories probably share the same path, so one category should be enough to expose the fault.